The Google Drive app-data wrapper does not compile cleanly against the public Play Services Tasks API. Every async helper goes through an unclearly named `Tasks.c(...)` entry point instead of the documented call. Separately, `getFileSize` may report the wrong number, so callers comparing backup sizes could be misled. Each async method should run its blocking Drive operation on the wrapper's executor through the public API. The size lookup should return the Drive file's byte size, or 0 when there is no match.

Each `*Async` method in `AppDataGoogleDriveWrapper` wraps a synchronous helper such as `getOrCreateFile`, `saveFile`, `removeFile`, `queryFile`, `readFile`, `queryFiles`, `queryFolder` or `getFileSize`. It does this by calling `Tasks.c` with the lambda first and `mExecutor` second. The name `c` is unclear and is probably not part of the documented Tasks surface. The public form is `Tasks.call(executor, callable)`, which takes the executor first. So I switch all eight wrappers to `Tasks.call(mExecutor, { ... })`. The work still runs on `mExecutor`, and the return types stay `Task<...>` as declared.

In `getFileSize`, the expression `result.files?.firstOrNull()?.size` worries me. The Drive `File` model is probably map-backed through its JSON base class. If so, the Kotlin `size` property can resolve to the map's entry count instead of the file's `size` field. Calling `getSize()` explicitly reaches the Drive field. I keep the `?: 0L` fallback. As the existing comment notes, a missing file and a file without a size both still return 0, so an empty file and an absent one stay indistinguishable. I am not changing that behaviour here.

Only this file changes here, but I need to check whether anything else uses the same `Tasks.c` form or `.size` on Drive files. A test should pin down two things. First, `getFileSize` returns the byte size from the matched file's size field, not a field count. Second, it returns 0 when the query matches nothing. A light test could also confirm that an async wrapper completes with its sync helper's result when given a direct executor.